The callback names on the recorder card say something different from what they do. The method called when playback should stop is named as if it starts recording, and the method that begins recording is named as if it plays something. The class comment also claims the right button "re-records" the user's take, when in fact it stops it. Anyone implementing the callback has to guess at the real meaning. The names and the comment should match the actual behaviour so the interface reads correctly.

Right now `onRecordCenterClick`, from Idle, UserAudio or DefAudio, calls `onRecordRequested(this)` and then `onPlayRequested(this, userMode)`. The right-button handler calls `onRecordRequested(this)` when in UserAudio. In the fragment, `onRecordRequested` only calls `stopPlayback`, and `onPlayRequested` calls `requestMicPermission` to start a recording. So both callback names are effectively swapped, and the comment in the center handler ("record and play are requested together") describes neither call accurately. I'll rename the no-argument one to `onPlayStopRequested` and give the name `onRecordRequested` to the one that takes the mode flag. That way each name states its effect. The call order stays as it is: stop playback first, then request recording. I'm keeping the names symmetrical rather than inventing a combined method, because the right button still needs the stop-only call on its own.

Because `onRecordRequested` changes its signature, any implementer that keeps the old one-argument override will fail to compile. That is useful here, since it surfaces every caller. `CourseCardFragment` gets both overrides renamed. Other implementers of `RecordingView.Callback`, if there are any, still need a look. I'll also fix the class Javadoc and the inline comment. A test should confirm that a center click in the non-recording states invokes the stop callback before the record callback and passes `userMode` through. It should also confirm that the right button in UserAudio only stops playback.